The Pnuts script functions, getFilteredApplicationCount among them, still extend the old com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx base class and carry @dorvilin.* doc tags. Meanwhile the package is com.lorvetro.compatibility.pnutsfunctions, the examples use $pnutsprompt, and errors surface as PnutsException. These functions should sit on the pnuts-named base class and use pnuts-named doc tags throughout, so the naming is consistent and the function documentation is produced correctly.

Today getFilteredApplicationCount extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx by its fully qualified name, and its Javadoc uses @dorvilin.signature, @dorvilin.description, @dorvilin.exception and @dorvilin.example. Everything else around it is already Pnuts: it imports pnuts.lang.PnutsException, and the examples are written with $pnutsprompt. The base class is moving to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. So I point the extends clause at that class, again fully qualified, because this file has no import for the base class. Its siblings getFilteredApplications and getFilteredAreas import it instead, and their imports change as well. Renaming only the base class is not enough. Whatever collects these docs probably keys on the tag prefix, so leaving @dorvilin.* would likely drop or split this function's entry.

The constructor and the super("getFilteredApplicationCount", …) call remain unchanged. The same rename has to be applied to getFilteredAreaCount, getFilteredApplications and getFilteredAreas, including a comment in getFilteredAreas that still mentions DorvilinExceptions. I still need to search the project for any remaining dorvilin references. A test should check that the function can still be registered and called under its name, and that the doc output lists it with its signature and examples.